TemperatureView still depends on the old lib.common.ui helper library for measuring text and converting the label size from sp to pixels. Other views are moving their dimension handling onto the app's own common utilities package. TemperatureView should do the same, so the old library dependency can be dropped. Its drawn labels and the ℃ unit must look exactly as they do now.

TemperatureView uses UiExtensions in two ways. UiExtensions.getTextBounds measures each tick label and the "\u2103" unit symbol, so their heights can center the labels and place the unit. UiExtensions.applyDimension converts 11 in unit 2 (sp) into the text size of mTextPaint. ChatPopupBubble and other views are switching their dimension conversion to the shared com.dalnevia.teacher.common.utils.ResUtils. That class's applyDimension takes the same (Context, unit, value) arguments and calls TypedValue.applyDimension with the display metrics. Swapping the import and the call site should give the same size, assuming UiExtensions did the same conversion, which I still want to confirm.

For text bounds, ResUtils has no helper, and I don't want to add one just for this view. Paint.getTextBounds(String, int, int, Rect) does the job directly. Each label gets the range 0 to label.length(), and the single-character ℃ symbol gets 0 to 1. I should check that the old extension measured the whole string and didn't add padding. Otherwise the vertical centering by height()/2 would shift. A test, or a screenshot comparison, should show the labels and the unit in the same positions at 11sp. Afterwards I need to search for other remaining UiExtensions users before the old module can go.